Several names around the playlist cover header are misleading. The title-badge flag on a playlist does not say what it really means, which is a subscription state. The follow check, the follow and unfollow request entry points, and the dialog callback used while a request runs are also named in ways that hide their real roles. The same problem shows up elsewhere, for example in the playlist sync mapper and in the startup deep-link code. Names should say plainly what each thing is, so the header and follow flow can be read without tracing calls. No user-visible behaviour should change.

Right now `bind` passes `playlist.hasTitleBadge()` both to `coverView.setTitle` and into `HeaderState.HeaderInfo`. The follow label switches on `playlist.isFollowed()`. The toggle path calls `followRequest.resolvePlaylistId(...)`, wrapped in `lxw.e`, or `unfollowRequest.unfollowPlaylist(...)`. It then chains `.g(new ShowDialogAction(dialog))` and `.k(dialog::dismiss)`. None of these names says what the code does. The badge flag really means the playlist is subscribed. The dialog hook is handed to `.g` as a callback, not an action the user starts. And both request objects are use cases that get prepared, one per direction. So the problem is only names. The logic, and where the analytics event fires, are fine.

I'll call the new names here: `isSubscribed()`, `isFollowing()`, a shared `prepareUseCase(...)` on both request objects, and `ShowDialogReceiver`. I'm giving both request types the same method name instead of two names tied to the direction. They probably share a use-case contract, and the `follow` branch already makes the direction clear. I'll keep the `lxw.e` wrapper on the follow side, since that result probably still needs converting to match the unfollow side. Renaming only this file would not compile, so every caller of these members must change with it. The wider cleanup in other files also goes in together: `SavedPlaylistTrack` becomes `PlaylistTrackJunction` in the sync mapper. In the startup fragment, the `authManager` value becomes the `deepLinkDownloaded` setting, and `SearchByKeyFunction` becomes `MusicLoader`, with their comments updated.

Nothing here should change what the user sees. A test should check that a subscribed playlist still gets the title badge in both the cover view and the header data. It should check that the follow and unfollow labels still reflect the follow state at bind time, that each direction still calls the right request object, and that the dialog is still shown and dismissed around the request. It should also check that `PlaylistActionEvent` is still tracked before the request runs, with the same action and kind.